When a call moves to STARTED, the caller who is waiting on their screen gets no signal from the push. Duplicate pushes for the same call are dropped, so the waiting screen may never learn the call began. The waiting caller needs a reliable "call started" notice.

Right now the messaging service in onMessageReceived handles a push's status. It first checks for a text notification. Then it drops any message whose id equals the last call handled, so repeated pushes for one call ring only once. That check is right for ringing, but nothing tells a caller waiting in the app that the call has started. If the id was already seen, because a RINGING push for the same call came first, a STARTED push is thrown away before anything can react to it.

I'll send a local broadcast, ACTION_CALL_STARTED carrying the call id, whenever the status is STARTED. It goes before the duplicate check so a repeated id can't swallow it. A local broadcast keeps the notice inside the app, and any waiting screen can register for it. That is simpler than starting an activity from the service. The action constant has to exist where the service can reach it, and the waiting screen has to register a receiver and match the id. A test should pin down that a STARTED push with an id already handled still fires the broadcast with that id.